Saving a route as a GPX file can report success even when writing the track failed. The result flag only reflects whether the file writer closed, not whether the content was written. The method should report success only when the whole GPX is written and the file closes cleanly. That way callers do not record a route whose file is missing or broken.

Right now the GPX save method sets b_err to true inside the finally block, right after fw.close(). If writing the trkseg/trk/gpx body throws, the catch logs an incidence through crearincidencia with "2GuardarFichero". But finally still runs and sets b_err to true as long as close succeeds. So a failed write is reported as a successful save. The flag's meaning is broader than what the close path actually checks.

I'll move the success assignment to just after the closing "</gpx>" line in the try. That way it is only reached when every println has run. In the close catch I'll set b_err back to false, so a failure while flushing or closing also counts as a failure. I prefer this over tracking write errors with a separate flag, because one variable stays enough. A test should save a route, then read the GPX back and check the trkpt count. The REALIZADAS row only appears after a successful save, and that row is probably decided by this return value. That part still needs a look.